Read mode does not work from the browser yet. The read detection script can find an article on a page, but the address bar's read mode button never lights up. Pressing it does nothing. Users should be able to open the detected article, and its next page, in a reading view.

Today onReadingMode in the web client view only sets mInReadMode. It throws away the content and the readApi address the detect script passes in, and it tells the UI nothing. So the address panel has no signal to enable its button, and the browser activity has no article to hand to a reading screen. I'll keep the body and next-page address on the view in two fields and expose them through getters. The activity can then put them as intent extras when the user toggles read mode. The callback arrives on the script's thread, so instead of touching views I send message 106 through mClientHandler to light the button on the UI thread. I still need to check that the handler actually handles 106.

The activity's refresh of the address panel should also set the button from the tab's isInReadMode, so switching tabs shows the right state. The toggle should start the reading screen only when the active tab is this view type and is in read mode. A test should call the detect object's success notify, idle the main looper, and assert two things. First, the tab is in read mode and the button is enabled. Second, clicking the button starts the read mode activity with matching body, nextpage and url extras.